The "More" button in the marker popup only works on the Gaode map, because its click handler needs the Gaode adapter. The Baidu map popup has the same button and should open the device's More screen the same way. Without that, Baidu users cannot reach it.

Right now MoreClickListener holds a MarkerInfoAdapter as its owner. It reaches into owner.mapView.context both to set the intent's class to DeviceMore and to call startActivity. So only something that has a Gaode-style mapView can build this listener. The Baidu popup, owned by BaiduMapFragment, has its own context field and the same More button, but it cannot reuse the listener. The adapter now lives inside GaodeMapView, so the parameter type becomes GaodeMapView.MarkerInfoAdapter.

The listener only ever uses the context, so I store a Context and give the class two constructors. One takes the Gaode adapter and reads owner.mapView.context. The other takes BaiduMapFragment and reads owner.context. I choose this over a shared owner interface because it keeps the listener small and matches what HistoryClickListener and TrackingClickListener get at the same time. The FLAG_ACTIVITY_NEW_TASK flag stays, because either context may not be an Activity. The Baidu popup code still has to create this listener, and that part needs a check. A test should confirm that both constructors start DeviceMore with the new-task flag from the stored context.